The net banking payment screen (NetBankingFragment) no longer builds against the current base models and its own helper functions. It still reads `InternalConfig.isPaymentOptionSelected` as a method call, although the other screens now treat it as a property. Several LiveData observers call handlers by names or signatures that no longer match. The payment type is required even though it may be missing from the fragment's arguments. I want the fragment to compile again, with every observer reaching the right handler, and with no crash when the payment type is absent, so the net banking flow works as before.

Today `paymentType` is declared `lateinit` and non-null, but the arguments block assigns it with `it.get("") as? PaymentType`. That expression is nullable by design, so the assignment cannot type-check. The safe cast also says plainly that a missing or wrong argument is an expected case. I will make the field a nullable `var` initialised to null rather than forcing the cast with `as`. A forced cast would turn an absent argument into a crash at creation time. The cost is that every read of `paymentType` in the fragment now sees a nullable type, so those sites still need a look and may need `?.` or an explicit check.

In the same arguments block, `offerInfoList = it.getParcelableArrayList("")` leaves the element type to inference. I will read it as a list of `Parcelable` and cast to `ArrayList<OfferInfo>?`, the same way the line two lines above reads the list once without keeping the result. That cast is unchecked because of erasure. A bundle holding other parcelables would therefore fail later, where an element is used, not at the assignment. That is acceptable only because these arguments come from our own code, and a test should cover a bundle that really holds `OfferInfo` items.

`onOfferValidated` calls `InternalConfig.isPaymentOptionSelected()`. The payment offers screen already assigns `InternalConfig.isPaymentOptionSelected = false` and reads `InternalConfig.userSelectedOfferInfo` as properties, so `InternalConfig` exposes these as Kotlin properties. The condition becomes a property read and the logic stays the same. The listener is still told `true` and the offer dialog is still shown only when the event's content is `true` and a payment option is selected.

The bulk of the work is in the observer wiring. Many handlers, such as `onOfferValidated`, are `@JvmStatic` functions in the companion that take the fragment as their first parameter. The observers call them as if they were instance methods with one argument. For `setAllBanksLabel`, `refreshAddNewCard`, `showTezOmniView`, `showOfferViewInUpiCollect`, `toggleAddNewCard`, `setOfferList`, `displayTopBanks`, `onOfferValidated`, `handleOffersRemoval`, `showOfferStatus`, `toggleProgressDialog`, `handleProgress` and `refreshEmiOptions`, I will pass `this` explicitly. I prefer that to adding instance wrappers, which would only duplicate the companion API.

Five observers call names that the fragment probably does not define under those names. For `offerInfos`, `offersEnabled`, `refreshPaymentOptions`, `paymentReady` and `submitEnabled`, the matching handlers appear to be `setSkuOffers`, `toggleOfferSection`, `handleOfferToggle`, `hideSearchView` and `toggleSearchSection`. I need to confirm that each one's parameter type matches what its LiveData emits. Observers such as `onResetBankSelection`, `updatePaymentOptions`, `onChangeOfferEvent` and `addSummarySection` keep their current single-argument calls.

The first check is that the fragment compiles. Beyond that, a test should create the fragment from a bundle without the payment type and assert that `paymentType` is null with no exception. It should also pass a bundle of `OfferInfo` items and check that `offerInfoList` holds them. Finally, it should fire `validatedEvent` with `true` while a payment option is selected and assert that `onValidateOfferResponse(true)` is called exactly once. A second delivery of the same event must not call it again, because `getContentIfNotHandled` returns null the second time.